The class that models a worksheet's data-validation rule has a misleading name, CellFormula2. It suggests a cell formula, not a validation. Rename it so the name says what it holds, and update every file that refers to it, so that readers of the validation-copying code in Worksheet4 and elsewhere are not misled.

In Worksheet4, the routine that copies validations walks sourceValidations. For each entry it reuses one SpanList3 of pieces, emptied per entry, and reads the entry's cache of ranges. It then builds new copies owned by targetValidations, carrying over kind, mode, lineMode and the other fields. Every one of these objects is typed CellFormula2, yet the surrounding code, RangeList's getValidation, the DVAL flags, and SheetWriter3 writing validation records all treat it as a validation. That mismatch is the whole problem. No behaviour is wrong.

I am renaming the class itself to CellValidation rather than adding aliases or wrapper types. That way nothing is left holding the old name. Here that means the loop variable and the copy constructor call. Every other user must change with it: RangeList's generic parameter and method signatures, Workbook2, SheetWriter3, ExpressionChain, SubtotalCheck, StyleCodec, FormulaToken2, and doc comments that cite CellFormula2. Other references still need a search. There is no logic to test beyond a clean compile and the existing validation copy and write tests still passing.